The cursor-reading helper that many screens and tag filters use to pull "Tags", "TagType", "Id", "Title" and similar columns has a one-letter class name, `c`. Call sites say nothing about what they do. The helper should have a descriptive name, with behaviour unchanged.

Right now `TagValueResolver.getTagColor` reads the "Tags" string and the "TagType" int through `c.getString` and `c.getInt` from `android.support.v4.content`. The same class is used across the tag filter queries, `EventDetailProvider`, `VenuesFragment` and `ShowListFragment` for `getString`, `getInt`, `getDate`, `getTime`, `getDouble` and `createModalFragmentActivity`. The name `c` tells a reader nothing, and it sits beside real support classes such as `Loader`, which makes it look like library code. I'll rename it to `GoeventUtils` and keep it in the same package, so only the import and the qualifier change at each call site. I considered adding a descriptively named wrapper that delegates to `c`, but that leaves two names for one thing, so a straight rename is cleaner.

Every reference has to move with the rename. That includes the imports in the filter classes and the fully qualified `android.support.v4.content.c.` calls in `ShowListFragment`. There are probably more in files I haven't gone through yet. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. Since this is a pure rename, a clean build is the main check. A test should confirm that `getTagColor` still resolves the same colour for a given cursor's "Tags" and "TagType" values.